In the head-photo picker screen, the handler for the image picker's result compares against a bare 1004 result code and reads the selected items under a hand-typed "extra_result_items" key. If the library changes either value, avatar upload silently breaks. The screen should use the picker library's own named result code and extra key.

Today onActivityResult in SelectHeadActivity checks resultCode == 1004. Then, if data is non-null and requestCode is IMAGE_PICKER, it casts the "extra_result_items" serializable extra to ArrayList<ImageItem> and uploads the first path through upHeadPhoto. Otherwise it shows the "没有数据" toast. Both literals are probably just copies of ImagePicker's values, which is why the code happens to work. If the key drifts, the cast gets null and images.get(0) throws. WebViewActivity already reads ImagePicker.EXTRA_RESULT_ITEMS and is getting the same fix for its own 1004 check. This screen should match it.

I'll swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and leave the branching and toast as they are. I won't define local constants, because they would just repeat the literals. Other magic numbers in the project, such as the OSSDown type, the showSoftInput flag, the WX scenes and the share type, are getting the same treatment elsewhere. A test should deliver a RESULT_CODE_ITEMS result with one ImageItem and check that upHeadPhoto receives its path.